In the sales reports, the custom date range does not line up with the days the user picks. Invoices early on the first chosen day can be left out: in Auckland, an invoice at 9:00 on 1 March is missing from a 1–2 March range. The other periods already count days from local midnight, so a custom range should too. The picked first and last days should mean those calendar days in the device's own time zone, wherever the user is, so that the reports include exactly the invoices from the days chosen.

Right now `DateRanges.showDateRangePicker` builds Material's date range picker and hands the chosen pair straight to the caller through `onRange::invoke`. Material reports each picked day as the UTC midnight of that date. The report screens then treat those values as plain instants. For anyone not on UTC, those instants are not where the local day starts. In Auckland, the UTC midnight of 1 March falls in the early afternoon of 1 March local time. So a range "from 1 March" actually starts hours into the day, and the 9:00 invoice drops out. West of UTC the error runs the other way: the start lands on the previous local evening.

I want to fix this once, inside `showDateRangePicker`, and not in each report's callback. Every caller then gets what the doc comment can promise: the midnights that start the picked days in the default time zone, the same way the other periods' days are built. I'll add a private helper, `localDay`, that reads year, month and day from a UTC `Calendar` set to the picker's value. It then sets those fields on a cleared default-zone `Calendar`. I'll wrap the listener so both ends of the pair go through it. Building from calendar fields, not by adding or subtracting the zone offset, keeps daylight-saving days right. The offset on the picked date can differ from today's, and a field-based build sidesteps that. The end of the range also becomes the local midnight of the last picked day. How the consumers stretch that end through the day is their own business. I probably don't need to touch it, but it deserves a look.

The existing custom-range test feeds the listener values like `now - DAY - DAY / 2` and `now`. Those are arbitrary instants, not values the picker could ever produce. Once the conversion exists, that test should pass what the picker really gives. So I'll add a test helper, `utcMidnight`, that takes a local day and returns its UTC midnight, and use it for both ends. That test should still find Bob, which also shows the last day is still included after conversion.

The new test has to pin down the reported case. I'll set the default zone to Pacific/Auckland and create a paid invoice for Jane at 1 March 2025, 9:00 local. Then I'll open Sales by Clients through the report hub with the subscription and demo-dialog preferences set, and pick the last entry in the period list to open the picker. The `date_range_picker` fragment's positive-button listeners are private, so I'll reach them by reflection. I'll fire them with the UTC midnights of 1 and 2 March and wait for exactly one client row.

The default time zone is global, so the test must restore it in a `finally` block, or it will leak into later tests. One timing detail matters: `localDay` calls `Calendar.getInstance()` when the button is clicked, not when the picker is built. So the zone only has to be set before the listener fires, and the test sets it at the very start.